The image utility class still builds its shared load requests with a home-grown request builder, cache-strategy enum and transition type. The rest of the app is moving onto Glide as its image loader, and these types no longer fit. The two shared static requests, one that loads full-size images and one that shows a framework error drawable on failure, should be expressed as Glide request options. Callers that apply them to Glide loads would then get the same full-size, cached and error-drawable behaviour as before.

At present the static initializer builds a base request with a standard cache strategy and a default transition. From these it makes two static fields shared by every caller. overrideRequest uses the original cache strategy, the transition, and a size of Integer.MIN_VALUE. errorRequest is the base request with the transition and android.R.drawable.stat_notify_error as its error image. These types belong to the old request layer. Glide callers cannot apply them, so the two fields need to become RequestOptions.

I map each concept onto the closest Glide equivalent. The standard cache strategy becomes DiskCacheStrategy.AUTOMATIC. Caching the original data becomes DiskCacheStrategy.DATA. The size sentinel becomes override(Target.SIZE_ORIGINAL), which is Glide's own original-size constant, so I use it instead of copying the raw Integer.MIN_VALUE. Glide's transition options don't belong on RequestOptions; they attach to the builder through transition(). The "default" slot therefore becomes Priority.NORMAL applied with priority(). The local variable names no longer describe their types, but renaming is out of scope here. The base is typed BaseRequestOptions<?>, so priority() returns a wildcard type. It needs a cast to RequestOptions before error() is assigned to errorRequest.

Both fields stay built once at class load and shared, which should be fine because RequestOptions are meant to be applied, not mutated per load. Every call site that previously passed these builders to the old request manager probably needs a look to apply them through Glide's apply(). A test should check that overrideRequest carries DATA caching and SIZE_ORIGINAL for both dimensions. It should also check that errorRequest uses AUTOMATIC caching with the stat_notify_error drawable as its error resource.